The friend-experiences tab listener only accepts the response listener that lives inside MyFriendExpActivity, so it depends on that activity's internals. The response listener should become its own standalone type that the tab listener accepts instead, matching the same cleanup in the all-experiences and my-experiences screens. Tab selection must keep working as it does now: the category image loads and the chosen category id is broadcast.

Right now MyFriendExpTabListener holds a MyFriendExpActivity.CategoryResponseListener, and onTabSelected reads everything through listener.activity. It takes the category at the tab's position from categories, loads its image with Glide into the static MyFriendExpActivity.categoryBackImage with the default placeholder, and sends a "folder_data" broadcast carrying the category id under "experience_category_id". The problem is the coupling. The tab listener can only be built from the activity's own inner class. I am moving that listener to a top-level CategoryResponseListener2, matching the same move for the listeners of AllExperiencesTabListener and MyExperiencesTabListener. The "2" suffix is unclear; it probably avoids a clash with the CategoryResponseListener the all-experiences screen will use. The back-reference becomes owner instead of activity. I leave the static categoryBackImage alone to keep this change narrow.

The new type has to expose owner with a categories list, and owner must work as a context for Glide.with and sendBroadcast. The place in MyFriendExpActivity that creates the listener and passes it here also has to switch to the new type. Behaviour should not change. As before, a tab position past the end of categories would throw, so I am not adding guards. A test should select a tab and check that a "folder_data" broadcast goes out with the id of the category at that position, and that the image request uses that category's image path.